The emulator's display-setting fields have misleading names. The "Constrain Proportion" option is stored in pixelAspectWide, and "Rotate Screen" is stored in fitToHeight. Anyone reading the settings code, the save-state reader or the tests could be misled about what each flag does. The field names should match the options they control.

Today the settings form in MainCanvas reads choice 1 ("Constrain Proportion") into NesEmulator.pixelAspectWide and choice 3 ("Rotate Screen") into NesEmulator.fitToHeight. readState restores both, and SettingsTest asserts on both. The test for the rotate option also checks that the frame is laid on its side, which has nothing to do with fitting to height. In the renderer, rowStep is used as the x step and to move along a column, and pixelStep is used as the y step, so those names are confusing too. I rename the fields to constrainProportion and rotateScreen, and the steps to columnStep and lineStep. I also rename the minScaleTf local to dimensionTf to match its "Dimension" label. The changes stay as pure renames with no behaviour change. The readState order of reads stays the same, so saved state still loads. Every reference has to move together: the MainCanvas apply logic, its oldFitToHeight resize check, the form setup, and the rendering loops. The tests only need their assertions to name the new fields. They should still pin down that selecting index 0 sets the flag, and that rotation swaps the frame dimensions.